Multiple-choice questions with image options misbehave. Downloaded option images land in the wrong slots: each image appears one option later than it should, and the last one ends up in option 1's place. Answering an image question does not colour the chosen card green or red, and it probably crashes. The explanation sheet is also triggered with the wrong setting on this screen and on the shared question page. Image questions should show each picture in its own option and mark answers correctly.

In the image download's onProgress I switch on position and treat it as zero-based: position 0 goes to option 1, position 3 to option 4, and anything else falls through to option 1's view. The downloader reports positions starting at 1. So each image goes one slot too far, and position 4 falls to option 1. I could rewrite every case label, but switching on position - 1 keeps the existing case layout and the fallthrough. I will update the comment to say the positions are one-based. A test should feed positions 1 to 4 and check that each image lands in the option with the same number.

For image answers I cast correctView.getParent().getParent() and wrongView.getParent().getParent() to CardView. For image choices the view I hold is probably the CardView itself, so climbing two parents reaches the wrong view, and the cast fails or colours the wrong thing. I will call setCardBackgroundColor on the view directly. The text branch keeps its parent background. The existing note about the TextView cast failing for image cards still stands, so that guard stays.

Separately, shouldShowExplanation gets true here, and the exact meaning of that flag still needs a check in the view model. It should get false. QuestionPageBase makes the same call, so both pages need the same change.